The alarm list screen has three problems. Tapping the floating "add alarm" button does nothing, so there is no way to reach the screen for setting a new alarm from the list. Alarms stored at noon (hour 12) do not reliably show as PM; they can take the AM/PM marker of whatever came before. And switching an alarm back on schedules it with repeat days that are not its own. Adding an alarm should open the set-alarm screen, 12:xx should read PM, and re-enabling an alarm should use that alarm's own repeat settings.

In the fragment's view setup, the list, layout manager and SQLiteHandler are created, but the addAlarm floating button is never looked up or given a click listener. That is why it is dead. I'll find it by R.id.addAlarm and have its click start SetAlarmActivity. The addAlarm field is probably already declared in the fragment; I need to check that and the import. In getAlarmsDetail, the stored 24-hour value goes through a chain that handles hours == 0, hours < 12 and hours > 12, but nothing for exactly 12. A noon alarm therefore leaves amPm at whatever it held before, which could be AM. I'll add an explicit hours == 12 branch that sets amPm to 1 and leaves the hour as 12, and update the comment to say so.

The switch handler that turns an alarm on passes noRepeat, fullWeek and the seven day flags to AlarmsSettingClass.alarmTimeCalculator. These look like fields on the fragment, not values read from the tapped row, so they probably hold whatever the parsing loop last assigned, which is another alarm's settings. Hours, minutes, mode, title and amPm are already read from alarmsListForRecyclerView at that position. So I'll take the AlarmDetail at that position and read the repeat flags from its getters (getNoRepeat, getFullweek, getMonday through getSunday). That is more reliable than trying to keep the fields in sync.

The calculator's weekday offsets are being corrected in their own file, and the list behaviour rests on them. Tests should check several things. The list shows a 12:30 alarm as "12:30 " with "PM", and hour 0 as 12 AM. Tapping the button opens SetAlarmActivity. Re-enabling a repeating alarm when a different alarm was loaded last schedules it on its own next selected day, with the alarm manager holding the expected trigger time.